Callers that only want to reach an ONTAP filer with a host, user name and password have to chain the full ZapiTarget builder each time. I want one-call ways to get a plain HTTP filer target and an HTTPS one, so routine connections stay short and consistent.

Today a ZapiTarget comes only from builder(). A caller picks the protocol with useHttp() or useHttps() and supplies the target type, host, user name and password itself. For HTTPS it also has to pass an SSL socket factory and a hostname verifier, so each caller chooses those on its own. I'm adding two static factories next to getUrl(). One builds an HTTP target of TargetType.FILER from host, user name and password. The other builds the HTTPS equivalent and takes HttpsURLConnection's default socket factory and hostname verifier. That way the SSL variant follows whatever the JVM is set up with, rather than hard-wiring one of the permissive settings in SslSupport.

One edge case is timing. The defaults are read when the target is built, so a later change to the JVM defaults won't reach an existing target. I'll say that in a javadoc. Port and API family are left at whatever the builder defaults to; that probably still needs a look for each caller. A test should check that both factories produce a FILER target with the given host and credentials. It should also check that the SSL one holds the JVM defaults that were current when it was created.